The reminder notification in GameNotification is built through NotificationCompat.Builder calls with single-letter names such as a(...), b(...) and b(). Nobody can tell which setting each call applies, and they won't compile against the normal support library API. The notification should read clearly and build against the standard library, while looking and behaving exactly as it does now.

Both the Lollipop-and-later branch and the older branch chain five calls on NotificationCompat.Builder. Judging by argument type and order, these are probably a drawable id for the small icon (homescreen_clock on newer devices, ic_launcher on older ones), the "Clock Solitaire" title, contents[index] as the body text, the pendingIntent, and a boolean true for auto-cancel. builder.b() then produces the Notification. Because a(...) is overloaded across several types, the code cannot be read reliably, and these names are probably not what the support library exposes.

I'll use the standard builder methods: setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel, followed by build(). I'll keep the two branches as they are and keep the version check, because only the icon differs between them. The NotificationManager call after this stays the same. Other files may use the same short names and still need a look. A test should check that the notification has the expected icon per API level, the title, the indexed text, the intent, and that it cancels when tapped.